The update repository and the user remote source are interfaces with no members, so code holding only those types cannot submit an update. The update path should be callable through the interfaces and backed by the real user remote repository.

Right now UpdateRepositoryImpl.update runs on Dispatchers.IO. It throws NoInternetException when networkUtil reports offline. Otherwise it passes all four arguments to remoteDataStore.update and returns that result. But UpdateRepository declares nothing, so update exists only on the implementation. The store type comes from app.datasource.update. Meanwhile UserSource is also empty, and UserRemoteRepository does the actual submit through submitRequest. I will declare update on both interfaces. I will rename submitRequest to update so UserRemoteRepository implements UserSource. Then I will point the import at UserSource, aliased as UpdateRemoteDataStore, so the repository body stays as it is. Casting callers to concrete classes would keep the interfaces useless, so I am not doing that.

Any caller of submitRequest still needs a look and must move to update. Whatever builds UpdateRepositoryImpl must probably now pass a UserSource. A test should pin down two things. Offline, NoInternetException is thrown before the remote is touched. Online, the four arguments reach the remote unchanged, including a null image list, and its Boolean comes back.